The AppContext helper exposes accessors with an unexplained "2" suffix (getColor2, getString2, getResources2, getPackageName2), plus a getString that only forwards to getString2. Call sites are inconsistent and confusing. The accessors should carry plain names, with one canonical method each, used uniformly everywhere.

AppContext currently offers getString2 and getColor2, which resolve through getResources2, and getPackageName2. getString simply delegates to getString2. The suffix has no clear meaning, and having two string accessors invites drift. In SalesManagerItemVH the paid/unpaid colours come from getColor2, picking custom_dark_green or custom_near_read depending on whether money > 0f, and the amount prefix comes from getString2(R.string.amount_symbol). I want one name per accessor: getString, getColor, getResources and getPackageName.

I'm renaming the methods rather than adding aliases, so the suffixed forms go away completely. Every caller has to move over: view holders, adapters, SpannableHelper, ToastUtil, and probably more files. getString absorbs getString2's body and reads from getResources() directly. In this view holder the behaviour stays the same: the same colours, the same strings, and the same > 0f branch. A build with no remaining references to the suffixed names, plus a check that paid and unpaid rows keep their colours and the currency prefix, should be enough.